The personal-category models (TelnoVanDetails, TelnoVanDefaultField, TelnoVanCustomField, OfflinePersonalAccountDetails), SecureData and a few helpers sit in the generic core model packages. They should live in the app's data layer, and every consumer, including this view model, has to keep compiling against the new locations.

This view model imports SecureData from core.model, and OfflinePersonalAccountDetails and the three TelnoVan types from core.model.response. Those classes are moving. The Room-backed category entities (TelnoVanDetails with its personal_categories table, and TelnoVanDefaultField) go into data.model, and SecureData goes into data.db. PersonalAccountDetails still stays in core.model.response, so its import does not change. I'm only repointing imports. I won't add typealiases or re-exports in the old packages, because keeping two homes for the same Room entities invites confusion. That means every consumer has to move together: the adapters, fragments, DAOs, repositories, the NetworkState/SwiftLogin users (now in util) and GsonUtil (now in data.util).

Nothing changes at runtime. The table names, column names and Gson serialized names stay as they are, so no schema migration is needed. The check is a clean build plus the existing Room schema export and DAO tests. They should show the entities still map to the same tables and columns. I still need to confirm that the Room database's entity list points at the new packages.